Callbacks for the music picker dialog live in a shared dispatcher outside the dialog class. Today they cannot reach the dialog's view model, its confirmed flag, the current selection or the last selected position, so picking and confirming music cannot be driven from there.

In DialogSelectMusic, soundViewModel, confirmed, currentMusic and lastPosition are all private. The documented behaviour still stands: onDismiss reads confirmed, and while it is false the dialog restores and replays originalMusic. The handlers for this dialog probably sit in a dispatcher object, as they already do for other dialogs that cast the target and touch its members. That code cannot compile against private members. I open only what the dispatcher needs. originalMusic, touch coordinates, musicViewModel and adapter stay private, so the restore-on-dismiss snapshot stays owned by the dialog. The same widening happens in MusicFragment, ActionListDialog and DialogGiftIap. Adding accessor methods is the other choice, but the dispatcher already reads properties directly, so plain visibility keeps one pattern.

Widening a var means outside code can set confirmed or currentMusic at any time. Callers must set confirmed only on an explicit confirm, otherwise dismiss will skip replaying originalMusic. A test should cover two cases. First, dismissing without confirming restores and replays the original track. Second, when the dispatcher sets confirmed and currentMusic, the choice is kept and lastPosition tracks the highlighted row.